Experiment replies come back on several OkHttp threads at once. Each one updates the shared experiment value holders while the main thread reads and caches them through Libra's variation lookups. Concurrent access can corrupt that map or lose updates. Updates and lookups must stay consistent under concurrency.

Right now `updateValue` checks `experimentValues` with `indexOfKey`. On a miss it puts a new `MutableLiveData`; otherwise it posts the value to the existing holder. None of this is guarded. `experimentValues` is a `SparseArrayCompat`, which is not thread-safe, and several OkHttp callback threads can insert at once. Meanwhile `Libra.getVariation` and `getVariationLiveData` run the same check-then-read, and probably check-then-insert, on main. Two threads can both see a miss and put separate holders for one id. An observer could then end up on a holder that no longer gets updates, and concurrent puts can corrupt the array.

I will lock on the `experimentValues` object itself. Both classes already reach it, so no new lock object has to be shared. Swapping to a concurrent map would change the field's type for every user, and it still would not make the check-then-put atomic. The lock covers only the map work. The shared-preferences write stays outside it. In `getVariation` the early `return` becomes `return@synchronized`, so the whole block yields one value. A test should run many parallel `updateValue` calls over distinct and repeated ids, then check that every id is present. It should also check that `getVariationLiveData` returns the holder that later updates reach.